The test suite copies the same small helpers across test classes. PagesTest and MainScreenTest each have their own private copy of the routine that turns a MediaListFragment's rows into a list of titles. PagesTest and MusicServiceTest reach into MainScreenTest for the routine that switches the main screen's pager to a page and returns that page's fragment. A change to either helper means editing several places, and the other tests depend on MainScreenTest for something that has nothing to do with it. Any test should be able to use these helpers from a common place. Test behaviour should not change.

Right now PagesTest has a private static rows(MediaListFragment) that walks page.rows and collects each row.title into an ArrayList. MainScreenTest has an identical private copy. MainScreenTest also holds a package-private static page(Mp3PlayerActivity, int). It finds the ViewPager by R.id.pager, calls setCurrentItem, runs idle(), and casts the adapter's getCurrentFragment(index) to MediaListFragment. PagesTest calls MainScreenTest.page in every test. MusicServiceTest's play(int) calls it too, so that it can performItemClick on the first page's list.

The trouble is structure, not a failing test. Two private copies of rows can drift apart. page lives in one test class, so other test classes depend on MainScreenTest just to get a fixture, and they would break if that class were reorganised. All of these classes already extend AppTest, the abstract base that provides start, idle, app, sp and the other fixtures. That is the natural home for both helpers.

I'll move rows and page into AppTest as protected static methods, with a short doc comment on page saying it moves the main screen to that page and returns it. Protected static gives every subclass the helper under its bare name, so the callers in PagesTest and MusicServiceTest just drop the MainScreenTest. prefix. One alternative is a separate static utility class, but that means a new import and a qualified name at every call, with no gain, since every user already extends AppTest. Another is to keep page in MainScreenTest and only deduplicate rows. That leaves the odd dependency between test classes in place, so it is not worth it.

The supporting changes are imports. AppTest needs ViewPager from the support library, plus com.pelnotra.mp3player.adapters.PagerAdapter so the cast can use the short name instead of the fully qualified one. It probably already imports List and ArrayList, because its existing finder method returns a collected result, but I should confirm that rather than assume it. In MainScreenTest, removing the helpers leaves ArrayList unused. The Robolectric and ShadowDialog imports also look unused there now, so I'll drop them, after checking nothing else in that class still uses them. PagesTest loses its ArrayList import but keeps List, because its tests still compare against List.of. The base class of the page fragments has an unused java.util.List import that I can tidy up while I'm at it.

I need to watch for name clashes. If any subclass keeps a method named rows or page with the same signature, it will hide the inherited static method. For a private one the compiler may complain about access, so both private copies must go together with the move. Beyond those two copies, I'll still check that no other test class under AppTest defines rows or page. page must keep calling idle() after setCurrentItem, so the fragment exists before getCurrentFragment is asked for it. Otherwise tests such as the one that calls page(activity, 3) and then page(activity, 0) before checking album art visibility would read a stale or missing fragment.

No new test is needed, because nothing the app does changes. The check is that the existing suites still compile and pass unchanged: PagesTest's row and tap expectations for all six pages, the duration filter and sort assertions, the folder and subfolder case, MainScreenTest, and MusicServiceTest's play path. That shows the moved helpers behave exactly as before.